The app's preferences class still reads its fallback defaults through the configuration's old accessor names. Those cover the old patient letter flag, the mobile timeout interval, the server URL, offline working and the network id. The configuration class is being updated so that these values sit under a "Rapport"-prefixed naming. The preferences class has to be brought in line so it compiles and keeps falling back to the same configured defaults.

AppPreferences reads each setting from stored preferences and falls back to a value from `configuration` when the user has set nothing. `usesOldPatientLetter` defaults to the inverse of the new-letter-component flag. The timeout falls back to the configured mobile timeout interval parsed as an integer and multiplied by 1000. `getBaseUrl`, `isOfflineWorkingEnabled` and `getNetworkId` fall back to the server URL, the offline-working flag and the network id. The configuration accessors are being renamed with a "Rapport" prefix, so these call sites would stop compiling. That is the whole reason for touching this class. The preference keys, parsing and arithmetic all stay as they are, and only the accessor names change.

I considered keeping the old accessor names on the configuration as aliases. That would leave two names for the same value, so I would rather update every caller directly. Other users of the old names elsewhere in the project probably need the same rename, and I still need to check for them. `getAppContext` and any other methods between these hunks may use configuration accessors too, so I should check those. A test should pin the fallbacks. When no preference is stored, each getter should return the renamed configuration value. That means the timeout multiplied by 1000 and the old-letter flag inverted.